When text is laid out, run formatting, bullet fonts, image placeholders, group fields and paragraph break fonts all resolve their fonts and colors through the document's theme. That source seems to be the wrong one here: the resolution should follow the document's layout instead. Right now bullets, text runs and paragraph styling can pick up fonts or colors that differ from what the layout defines. Every formatting conversion during layout should use the same layout-based source, so text, bullets and line breaks come out consistent with what the document's layout specifies.

In the layout builder, every place that turns a source format into runtime font properties calls FormatConverter.convert with a format plus document.getTheme(). The bullet path does the same when the bullet font is not inherited: it calls resolveFont with the bullet font, the constant 131073 and paragraph.getDocument().getTheme(). The same pattern appears in convertGroup, which formats the group field's run format; in convertImage, which formats the cursor of the placeholder text element; in convertText, which builds the BorderProperties for a text node; and in applyLineStyle, which applies the scene-3d format to the paragraph's break font. Because all of these take the theme as their resolution context, each output depends on whatever the theme object holds.

The need is to resolve against the document's layout instead. I read that as the layout being the correct context for font and color lookup, probably because it carries or wraps the theme together with whatever the layout itself overrides. The fix is not a new branch inside each converter. It is a change of argument at every call site to getLayout(), so that FormatConverter.convert and resolveFont get the layout. That means their parameter types, and possibly how they reach theme fonts and colors, change elsewhere. I still need to look at those signatures and at Document2's accessor, and confirm that nothing else in the project still passes the theme.

I keep every call site on the same source. Mixing sources would let a bullet's font disagree with the run it sits next to. The inherit paths are left as they are: when inheritColor or inheritFont is set, the value still comes from the last run's font, or from the break font when there is no last run. Only the non-inherited bullet font moves to the layout. Color for a non-inherited bullet is still built from the marker's bullet color directly, with no theme or layout involved, so nothing changes there. Size computation also stays the same.

A test should lay out a document whose layout-level font or color differs from the bare theme value. It should check that a text run, a group field, an image placeholder, a paragraph break font and a bullet with a non-inherited font all resolve to the layout's values. It should also check that inherited bullet fonts still come from the last run, or from the break font when the paragraph has no runs.